After logging in, the app fetches the teacher id before moving to the main screen. If that request is refused or fails, the loading dialog stays open forever and the user sees no message, so they are stuck on the wait. It should close with a message (the server's reason, or a network error) and stay on the login screen.

Today, onNext of the teacher-id call only acts when isCodeSuccess() holds. It saves the id, then schedules a TimerTask with `new Timer()` that dismisses the loading dialog after 800 ms and opens MainActivity. When the code is not a success, nothing happens. onError only logs. Either way the dialog is never dismissed and no navigation occurs. I'll add an else branch that shows response.getMsg() as a toast and dismisses the dialog. onError gets showServerErrorToast() and a dismiss. I won't retry or navigate back, because staying on the login screen with a message is what the user needs.

While I'm here, each `new Timer()` leaves a non-daemon thread alive after its single task. I'll keep a reference to the timer and cancel it inside run(), which ends that thread. The splash's Timer gets similar treatment, cancelled in onDestroy.

A test should hold the io scheduler so the teacher-id call can be made to fail after login succeeds. One case is a refused token, where the toast is the server message. The other is a stopped backend, where the toast is "网络请求失败". Both should assert that the dialog is no longer showing and that no activity was started.